The presenters that read and write locally cached user data (update phone number, login, more/settings, home) still depend on AppSession2 for that cache. The project is moving its local preference storage onto SharedPreferenceManager in the base package. Until these presenters and their Dagger factories ask for the same type, the object graph and the presenters disagree about where cached session data lives, or the build breaks once AppSession2 is retired. Every presenter that takes this cache through its constructor should receive SharedPreferenceManager. Nothing else about how the presenters are built or injected should change.

Right now UpdatePhonePresenterFactory holds a Provider<AppSession2> called cacheProvider. It takes that provider in its constructor and in the static create that returns a factory, next to providers for the scheduler, the Activity and four request objects. A second static create builds an UpdatePhonePresenter directly from a scheduler, an activity and an AppSession2. UpdatePhonePresenter itself stores the cache in a @Nonnull field typed AppSession2, and its @Inject constructor takes AppSession2 as the third argument.

The need is a type migration, not a behaviour fix. The cache dependency is moving to SharedPreferenceManager in com.quanenia.yingzanzhituan.base. The factory has to match the constructor it calls: if the presenter's constructor takes SharedPreferenceManager and the factory still hands it an AppSession2, compilation fails. The same holds for LoginPresenterFactory (baseProvider), MorePresenterImpl_Factory (appSessionProvider) and HomePresenter_Factory (sessionProvider). Each of them forwards one session-like dependency into a presenter constructor.

I am doing this as a straight type substitution. That means the import, the field's generic parameter, the parameter in the factory constructor and in the static create, and the parameter in the direct-construction overload. One alternative is an adapter, where SharedPreferenceManager wraps AppSession2 or the other way round, with the factories left alone. That would keep two names for one concept and leave the providers typed against the old class. It defeats the point of consolidating. I am also keeping the field and parameter names as they are: cacheProvider, baseProvider, appSessionProvider, sessionProvider. Renaming them would widen the change for no functional gain, even though "appSession" now reads a little oddly.

I want to keep the existing contract of the direct-construction overload exactly as it is. Its doc comment says it only runs the constructor, so all four request fields come back null, and the caller must inject them before any request method gets past validation. That stays true. I am changing only the type of the cache argument, not which fields get populated. The other factories carry the same kind of note about members staying unset until injection, and those notes stay valid too.

There is work outside these files. Some Dagger module probably has to provide SharedPreferenceManager, possibly as a singleton, in place of AppSession2. Any component that exposes AppSession2 needs checking. Every presenter body that calls methods on the cache needs checking that SharedPreferenceManager offers the same operations under the same names. I also need to find any other factory or members injector still referencing AppSession2, and any tests or activities that construct these presenters by hand through the static create overloads.

A test should pin down three things. First, UpdatePhonePresenterFactory.create with providers builds a factory whose get hands the presenter the SharedPreferenceManager instance from the provider. Second, the direct create overload returns a presenter holding the given cache while its request fields are still null. Third, after members injection the request fields are filled. The same kind of check for the login, more and home factories would catch a provider that was missed in the graph.